ItemDecorConfig carries several duplicate fields (thickness, dividerHeight, horizontalSpacing, type) that all hold the same color value under misleading names. Call sites like the filter bottom sheet's divider read these aliases. The class should expose that value under one clear name so callers aren't misled.

In the filter bottom sheet, the DividerDecoration gets ItemDecorConfig.DEFAULT.dividerHeight as its second argument. In ItemDecorConfig's constructor, dividerHeight is set from the color parameter, as are thickness, horizontalSpacing and type. The name suggests a pixel height, but the value is the color, which invites someone to "fix" it with a real height. I plan to delete those four aliases and have every caller read color directly, since that is what the value is.

The alternative is to keep the aliases with comments or deprecate them. That would leave several names for one value, and the other call sites read the same thing under different names anyway. Deleting the fields forces every user to change: the address picker, wishlist, product list and product fragment, as well as this file. Other places may still use colorRes, dividerRes or lineColor, which also copy color; I'll leave those alone for now. Behavior should not change at all. A test should confirm that the decoration still gets the same argument value as before.